The stream picker adapter calls `BaseViewHolder` methods under unclear single-letter names, `a` and `b`. These probably don't resolve against the adapter library in use, so the stream list can't be built or read reliably. Each row should still show its label and mark only the currently selected streamer.

Today `convert` does two things. It puts `item.label` into `tv_language_name` through `helper.a`. It then toggles `iv_language_select` through `helper.b`, showing the check only when the stored `SWITCH_STREAMER` string equals `item.key`. The intent is clear, but the calls go through names whose meaning I can only guess from their arguments. I'm reading them as the text setter and the visibility setter that `BaseQuickAdapter`'s holder offers. I'll rename them to `setText` and `setVisible`. I won't rewrite the row with direct view lookups, because the named holder API keeps it consistent with the other adapters.

The selection logic and the stored-key comparison stay exactly as they are. Only the method names change. `LanguageAdapter`, `ServerAdapter`, `FansAdapter`, `GiveGiftAdapter` and probably other adapters use the same holder calls and need matching renames in the same pass. A test should bind two rows with stored `SWITCH_STREAMER` equal to one key. It should assert that only that row's `iv_language_select` is visible and that both labels render.